Icon lookups in the GUI code are split across more than one holder class. This alarm tree cell renderer pulls its tree and alarm icons from IconLibrary, while other panels and status types get their warning and alarm icons from IconSet. Two entry points for the same kind of resource make it unclear where an icon lives and where a new one should go. The icon holders are being merged into a single class, and every caller, this renderer included, needs to use that single source. The rendered icons and tooltips must stay exactly as they are.

The renderer's constructor sets up all of its icons ahead of time. It takes ImageIcon instances for the open and closed tree states from treeOpen and treeClosed. The closed icon doubles as the leaf icon, so collapsed branches and leaves look the same. It then loads icons for clear and active alarms, plus leaf and branch variants that are kept in the fallback and default fields. Last, it fills two HashMaps keyed by AlarmSeverity (critical, major, minor, warning), one for clear alarms and one for active ones. Every icon call goes through IconLibrary, passing `this` and false to getIcon.

The reason for the change lies outside this file. Elsewhere in the project the warning and alarm icons come from IconSet. VcCapacityPanel and StatusLevel, for example, call IconSet.WARNING.getIcon() and IconSet.ALARM.getIcon(). Those callers are moving to a merged Icons class in the same package, wmt.common.gui.utilities. Once that class exists, IconLibrary is presumably going away, so this renderer has to move to Icons as well or it will stop compiling.

I'll do the smallest thing that works. I swap the import and prefix each reference with Icons, and I keep every member name the same: treeOpen, treeClosed, clearAlarm, activeAlarm, the Leaf and Branch variants, and the eight severity icons. I also keep the getImageIcon() and getIcon(Component, boolean) call shapes unchanged. I considered keeping IconLibrary as a thin alias that forwards to Icons so that untouched callers keep working. That would bring back the very duplication this work is meant to remove, so I'm not doing it. I'm also leaving the raw HashMap usage and the severity mapping alone. Cleaning those up is a separate concern, and folding it in would make the rename harder to review.

This only works if Icons really does expose every one of these members with the same signatures. The merged class needs to carry the lowercase IconLibrary-style entries, like treeOpen, next to the uppercase IconSet-style ones, like WARNING and ALARM. I still need to check that Icons defines all of them, including each Leaf and Branch variant. I also need to confirm that getIcon(this, false) keeps the same meaning, since the boolean probably chooses a variant such as a disabled or large form. If anything was renamed during the merge, this file would stop compiling. A compile error here would at least point to the exact entry that is missing.

Beyond this file, I have to grep the rest of the project for any leftover IconLibrary or IconSet imports and fully qualified references. VcCapacityPanel, for instance, uses a fully qualified name rather than an import. After that, the old classes can be deleted. Icon resources that are loaded lazily or from the classpath should still resolve to the same files after the merge.

For testing, the most useful check is a simple one: build a renderer and assert that none of its icon fields are null. That covers clearIcon, activeIcon, both fallback and default icons, and all four severities in each of the clear and active maps. The leaf and closed icons should also be the same instance. A test that loops over every member of Icons and checks that each one resolves to a resource would catch a broken path introduced by the merge for all callers at once.